The finance screen fragment's network callbacks can still run after its view is gone. Pending requests are never actually cancelled, which risks crashes or stale UI updates. Its server address also uses plain http instead of https. Pending requests should be abandoned cleanly when the view is torn down, and the address should use https.

Right now onStop calls mQueue.cancelAll(getActivity()), but the StringRequest built for the account fetch is never given a tag. So cancelAll matches nothing and the request still delivers its response. The listener then touches views such as sv and shows toasts, possibly after the view is destroyed. onStop is also the wrong point: it fires whenever the screen is backgrounded, not when the view goes away.

I'll tag the request with getActivity() so the existing cancelAll call actually matches it. I'll move cleanup to onDestroyView, where getActivity() is still available, and also stop the queue so its dispatcher threads don't linger. I'm keeping the activity as the tag rather than adding a new tag object, because the sibling fragments get the same treatment and it matches the existing cancelAll argument. One edge case needs a look: if the view is recreated from the back stack, the queue must be created again, probably in onCreateView, or later requests will sit in a stopped queue. I'm also switching APP to https. A test should check that no response callback touches the UI after onDestroyView.